The "ph_pwd" preferences are opened all over the app by passing a bare 0 as the mode. A reader has to know that 0 means private access to understand the call. Every place that opens this store should say the mode by name instead, so the intent is obvious and the calls are consistent. Stored data and behaviour must stay exactly the same.

In LoginActivty, the "ph_pwd" store is opened three times, each with getSharedPreferences("ph_pwd", 0): once in the hidden icon tap path that reads "ip", once when the IP is confirmed, and once after a successful login when the cookie and user fields are written. The literal 0 is the value of MODE_PRIVATE, so the behaviour is right but the meaning is hidden. I replace each 0 with MODE_PRIVATE. The class extends BaseActivity, which is probably a Context subclass, so the constant resolves without an import.

Wrapping the store in a shared helper would also end the repetition. But the call is spread across many activities and an interceptor, and the aim is only clarity, so I keep the change to swapping the constant. The same swap goes into the other activities that clear phone and password on logout, into SettingActivity, and into Interceptord. Interceptord is not an Activity, so there I need Context.MODE_PRIVATE and an import of android.content.Context. There is no behaviour change to pin down in a test. A quick check that "ip" and "cookie" still read back after this change is enough.